ComposeLambda3 kind 2 currently throws UnsupportedOperationException, claiming nothing constructs it. In fact it is the restart block of the runtime's ReusableContentHost(active, content). Any recomposition that reaches it crashes instead of re-running the host. It should recompose the host with its captured state and content.

Today, case 2 of ComposeLambda3's switch throws "kind 2: nothing constructs it", and the header comment lists kind 2 among the dropped kinds. That is wrong. Kind 2 is the restart lambda that ReusableContentHost(active, content) registers, and if3.a is that host. So when the runtime re-invokes the restart scope, the app crashes. The fix is to treat the invocation arguments the way the other cases do. obj is the composer (cast to e91), obj2 is the changed Integer, which is only null-checked via getClass, and obj3 is the v51 content. The captured boolean z is the active flag. The case then calls if3.a(z, content, composer3, g72.T(1)) and returns unit. Passing g72.T(1) as changed, rather than the incoming obj2, probably follows the usual restart-block convention of forcing the default bits. I should confirm what g72.T does.

if3 needs a static a(boolean, v51, Object, int) that forwards to ComposablesKt.ReusableContentHost through ComposeInterop.composer. I should also update the header comment so kind 2 is recorded as mended and kinds 0 and 3 stay dropped, with the reasons given. A test should recompose a host that has toggled active and check that the content is re-invoked without an exception.